The list screens built on BaseListActivity (coupons, collections, coupon center, team buying) call their list helpers by unclear names such as showLoading2 and setLoadMoreListener. Their behaviour should stay the same, but the names should read clearly and match those the shared list components use, so the screens are easier to follow and keep consistent.

MyCouponListActivity shows a spinner with showLoading2 before its first page loads. It hides the spinner with hideLoading2 in showEmpty, which every coupon request ends in, whether it succeeded or failed. It registers itself through setLoadMoreListener and setRefreshListener. The "2" suffix says nothing, and the listener setters do not match the setOnRefreshListener and setOnLoadMoreListener names on the new PagedListView interface and RefreshListView. So BaseListActivity probably needs its helpers renamed to showListLoading, hideListLoading, setOnRefreshListener and setOnLoadMoreListener, and I follow those names here.

I keep the old names out instead of leaving aliases, so no screen keeps using the vague ones. That means every subclass changes in the same step: MyCollectListActivity, CouponCenterListActivity, MyTeambuyingActivity, and any others I still need to check. The call order in showEmpty and in setup stays the same. This is a rename only, so the real test is that the project compiles, and that the spinner still appears on first load and goes away after both a successful and a failed request.